The decal menu in the paint editor no longer lines up with the current paint and decal model. It reaches the car's paint and each decal's base description through accessors the model no longer offers. It also relies on the base description to say whether a decal can be painted or scaled and what its scale limits are, and the base description does not carry those facts today. The menu should again show or hide the colour list and enable the size plus/minus buttons correctly for the selected decal. It should also report free side area correctly when no decals exist.

Today the decal menu gets the current paint through `stage.getPaintWrapper().getParent()` in every place that looks up a decal by id or lists decals. These are the layer-selection callback, `selectDecal`, the switch-button check, the two decal-list rebuilds, `updateDecal`, `getBorderLeft`/`getBorderRight`, and the scale, rotate and move handlers. From a found `Decal` it then calls `getBase()` to read `isPainted()`, `isScaling()`, `getMinScale()` and `getMaxScale()`. Those answers decide whether the colour list is shown (only outside accuracy mode) and whether the size panel's plus and minus buttons are disabled.

The trouble is that the model these calls assume has moved. The decal's link to its base description is now reached as `getBaseDecal()`, as `DecalWidget` also expects. `BaseDecal` itself only held things like damage, type and count, not the image, painted, mirror, scaling and scale-bound values the menu needs. So the base type has to load those values from its proto in the same place it reads count, installed and type, and expose plain getters. With that in place, the menu can read them straight from the base decal.

For reaching the paint, I am switching the menu to the wrapper's `getPaint()` accessor. The paint stage listeners go through `getBasePaint()` on `stage.paintWrapper` instead. Whether the menu's `stage.getPaintWrapper()` and those listeners' `stage.paintWrapper` are the same object, and whether `getPaint()` and `getBasePaint()` return the same `Paint`, still needs a look. If they diverged, the menu could show one decal list while the listeners edit another. I considered keeping `getParent()` and `getBase()` as thin aliases so the call sites could stay as they are. But that leaves two names for one relationship across the menu, the widget and the listeners, so I would rather move every caller onto the current names in one pass.

The behaviour itself should not move. The layer-selection callback still updates plus/minus only when `isScaling()` is true, while `selectDecal` updates them unconditionally. A missing decal still clears the list selection in the callback and returns early in the scale, rotate and move handlers. The button state still relies on exact float equality between the decal's scale and the base's bounds, and that holds only because `MathUtils.clamp` returns the bound itself once a step passes it. The new fields must therefore keep full float precision from the proto, with no conversion on the way in. An empty decal list must still make `getBorderLeft` return 0 and `getBorderRight` return the full width.

Besides this menu, `DecalWidget` switches to `getBaseDecal()` for its painted tint and its own `getBaseDecal()` fallback. The viewer listener reads the base id as `getId()`, including the 10000 check for user-image decals. Further files change too, and `UserCar`'s slot and paint field types move with the model, so the compile has to be clean across all of them before any behaviour is judged.

A test should build a `BaseDecal` from a proto with known painted, scaling and min/max scale values and check the getters. It should then check that selecting a painted decal shows colours outside accuracy mode and hides them inside it. It should pin that a scale equal to the max disables plus and a scale equal to the min disables minus. For a non-scaling decal, it should pin that the selection callback leaves the buttons alone. Finally, both border values should be pinned for an empty paint.